The app module's data binding mapper does not know its own layouts. Its layout and tag tables are empty and it has no cases, so binding activity_mypage_announce, list_item_check_box or list_item_mypage_profile_header yields no binding object. The announce screen, the check box list rows and the profile header in my page therefore cannot bind. The mapper should recognise these three layouts by resource id and by tag name, and return the right binding for each. A view whose tag does not match its layout should fail with a clear message, not quietly yield nothing.

Today DataBinderMapperImpl declares the LAYOUTS SparseIntArray and the KEYS HashMap but never fills them. The switch on the local layout id has no cases either. A null tag already throws a RuntimeException. Every other lookup falls through and returns null. Delegation to the feature modules through collectDependencies cannot help here, because these layouts come from this module's R.layout. Only this mapper can claim them.

My plan is to give each layout a small integer constant, starting at 1. Starting at 1 keeps it clear of the zero that an unknown key probably reads back as. A static block will register each R.layout id in LAYOUTS and each "layout/<name>_0" tag in KEYS. Each switch case checks the tag exactly and builds the binding. activity_mypage_announce maps to ToolbarFragmentBinding from ui.databinding. list_item_check_box maps to CheckBoxBindingImpl and list_item_mypage_profile_header maps to TextBindingImpl, both in app.ui.profile. A mismatched tag throws an IllegalArgumentException that names the layout and quotes the tag it received. The announce mapping matters beyond this file. The new ToolbarCallback casts its listener to ToolbarFragmentBinding and finishes that binding's activity when it is non-null, so this binding type has to be the one this layout produces. The imports for the three binding classes come with the change. I still need to confirm that their constructors take a view and a component as called here, and that the callers which read KEYS or LAYOUTS handle the new entries.

Tests should inflate each of the three layouts and assert the exact binding class returned. They should give each case a wrong tag and check the exception text. They should check that a layout outside these three still returns null, and that a null tag still throws. They should look up each "_0" key in KEYS and expect the matching resource id back. One unrelated edit elsewhere renames the section v call in NicknameObserver to update. It needs no test here.